Two problems exist in the retail invoicing engine. First, when a retail invoice has no tax charged, so the base amount equals the total, the engine should pick the client (the consignor if paid, otherwise the consignee) and set the place of supply to the Dortavik state. Today that choice is always overwritten by the registered/unregistered logic, so it never takes effect. Second, retail client notes for negative amounts go out as a CREDIT with a positive base but a negative component amount. Both the base and the component should be absolute.

In `populateClientAddressAndPlaceOfSupply`, the switch on `getBaseInvoiceAmount().compareTo(getTotalAmount())` handles case 0 by setting the client address, the client entity name and the place of supply from `getDortavikIsoState()`. It then breaks, and control falls through to the registered/unregistered block. The existing comment admits that this block always overwrites those values, so the zero-tax branch is dead in effect. The simplest fix is to return from case 0 instead of breaking. I could wrap the later block in a condition instead, but returning keeps the branch local and makes its intent obvious. I still need to check that nothing after that block in the method must run for the zero-tax case. If anything does, an early return would skip it too. The comment should then say plainly that the later block is skipped.

In the retail note builder, the note type is DEBIT when the amount is greater than zero and CREDIT otherwise, and the base amount is made absolute. The component amount, however, is passed through with its sign. A request of -250 therefore produces a CREDIT with a base of 250 but a component of -250. The components then disagree with the base, and the downstream tax calculation in `noteHelperService.populateApplicableTax` probably sees a negative component on a CREDIT note. Taking `.abs()` on the component makes it match the base for this single-component note. The franchise helper is separately being changed to sign components in the note's direction. With only one component here, the absolute value is the consistent choice, and I update the comment to match.

Tests should cover three cases. When base equals total with PAID mode, the result keeps the consignor address, the consignor name and the Dortavik state. When the mode is not paid, it keeps the consignee. When the amounts differ, the registered/unregistered outcome is unchanged. For notes, -250 should give a CREDIT with a base and component of 250, a positive amount should give a DEBIT with matching values, and zero should give a CREDIT with a zero component.